In the data download settings screen, the observer stores the result text in a variable called msgSuccess. That variable also holds the failure ("ko") text, so the name misleads anyone reading it. The variable should get a name that fits both outcomes. The screen's behaviour must stay exactly the same, with no change to which title or message appears for either result.

The observer in DataDownloadSettingsFragment takes a Boolean. It first sets msgSuccess to the txt_request_data_download_ok string. When the value is true, it shows the ok title and that text. When the value is false, it overwrites msgSuccess with the txt_request_data_download_ko string and shows the ko title and message. So a variable named for success ends up carrying the failure text on the false path, and a reader could misjudge what is displayed. I'm renaming it to message because that is neutral. The property's doc comment refers to msgSuccess by name, so it needs updating too.

I could restructure the code instead, computing the text directly in each branch and dropping the var. I'm keeping this to a pure rename so behaviour plainly stays identical and the change fits the other naming fixes going in alongside it, such as the ones in MainDiaryFragment and the messaging service. The variable is local to the lambda, so nothing else depends on its name. There is no logic change, so there is nothing new for a test to check. At most, an existing test for the true and false cases should still find the same title and message strings.